On the notebook detail screen, confirming the edit-bill or initial-balance input dialog with text that is not a complete number crashes the app. Examples are an empty field or a lone decimal point. Instead, the user should see the "please enter your current balance" hint and stay on the screen. Separately, when a bill list request fails, the pull-to-refresh spinner never stops.

Both dialog confirm callbacks pass the raw string straight to Double.valueOf. The existing comment already says the input type limits which characters can be typed, not whether the text forms a complete number. So an empty or partial entry throws NumberFormatException on the UI thread and the app crashes. In the initial-balance path the hud is shown first, so a failure there would also leave it hanging. I'll parse into a local inside try/catch. On failure I show ToastUtils.showShort with the existing balance prompt and return early, before hud.show() and before dialog.dismiss(). That keeps the dialog open so the user can correct the value. I'm choosing this over adding validation inside the dialog fragment because the fragment is probably shared by other callers, and only these callers know the value must be a number.

In the request's onError, the body is only super.onError(e), so the swipe-to-refresh spinner keeps spinning. I'll call binding.swipeLayout.setRefreshing(false) there. Tests should cover empty, ".", and valid input for both dialogs, plus a failed request stopping the spinner.